The single method on the `ActionHandler` interface is named `onPageLoaded`, but handlers use it to process actions such as subscribing, unsubscribing, muting or routing. Some handlers name it differently, for example `subscribe`. Give every handler one consistent, accurate entry-point name so readers and callers are not misled.

`ActionHandler<T>` declares one method, `onPageLoaded(Context, T, OPPageInfo, ResponseCallback2)`. In practice every implementation is a generic action dispatcher. `PlatformBizTypeUnsubscriber` builds a `ProcCtx("message", "unsubscribePlatformBizType")` and sends a request, with no link to a page load. `PlatformBizTypeSubscriber` even overrides a method called `subscribe` under `@Override`, which only compiles if the interface matches. The name describes a lifecycle event the code does not model. I'm renaming the interface method to `handle` rather than adding a second method with a default that delegates. Keeping both names would leave ambiguity, and a clean rename forces every implementor to agree.

The signature, nullability annotations and parameter order stay the same, so behaviour doesn't change. This handler still ignores context and page and never calls the callback. Every implementor needs updating: the unsubscribers, `SaveFileToCdnHandler`, `JoinChannelHandler` and the rest. Call sites that invoke `onPageLoaded` probably exist in the dispatcher and still need a look. Compilation is the main check, plus a dispatch test that confirms a registered handler's `handle` is invoked.